In the pad courseware library, editing a folder to rename it and give it a new, cropped cover does not behave correctly. Saving it also writes the combined size of the coursewares inside onto the folder itself. That size is then counted a second time in the used space and in the size of the folder's package. Separately, copying a courseware into a folder appears to bring the original's package link along, so the copy shows as referenced by a package it was never added to. Wanted: a folder keeps no size of its own, and its new name and cover are saved and shown. A copy belongs to no package, and the original package still holds only its own courseware.

Saving a folder from the 编辑 form in the pad library seems to send the folder's displayed size as its own SpaceUsage. That displayed size is presumably the sum of its coursewares. A folder's size should only ever be derived from its children, so storing it on the folder means the same bytes are counted twice: once through the coursewares and once through the folder, both in the used space and in the package's size. The cover also has to go through picking, cropping in the clipper and uploading before the folder is saved, and that path is not covered by any test yet. The fix is probably to send zero, or leave the size out, for folders in the edit/save code. I still need to look at where the form builds its payload. The display side should keep summing children, not read a stored value.

Copying has a related problem. Pasting a courseware appears to clone the whole row, CPID included, so the copy claims membership in a package such as 趣味数学. A copy is a new material and should start with an empty CPID. Its detail view should then show zero under 引用课包, and the original's package should still count only the original. Attachments should still be copied under the new id, as they are today, so only the package link is dropped.

To test the cover I need a real image the picker can return without a gallery. I'll have the image chooser read from a directory named by the `app.chooseImageDir` system property. The test writes a 640×360 PNG into a temp dir and sets the property. In `@After` the property must be cleared next to `backend.stop()` and the `showModal` unsubscribe, so no later test picks images from a stale dir. The upload control is found through its `CommonUploadImgForm` line in the rendered tree. The clipper's confirm is the last 确定 on screen, and the clipper needs an idle before the form's own 确定.

The tests should pin down a few things. Exactly one upload row exists, and its key, with a leading slash, becomes the folder's CoverUrl. The renamed folder's SpaceUsage is "0". 修改成功 appears, and the rendered image src is the CDN URL plus a slash and that key. For copies, the copy's CPID is empty and its view shows "0个 " after 引用课包. The existing ParentID and attachment assertions stay as they are.